The model class returned by the client-version check is named HotelInfo, and its fields are called items and hotel. They actually hold the user, last-minute cities and the current city, so the names mislead anyone reading the update-notification and last-minute code. The type and its fields should be named for what they carry, so this code reads truthfully.

VersionHandler receives the parsed startup reply in msg.obj, casts it to HotelInfo, and passes it to ClientVersionReceiver.showUpdateNotification. The comment warns that anything other than that type, or null, makes the cast throw ClassCastException, and that null posts nothing. That object is produced by the client-version request task. It exposes isNewVersionAvailable and holds a list of last-minute cities plus a city. Calling it HotelInfo, with fields items and hotel, hides its role. I am renaming the class, and the request task that builds it, to match the version-check flow. I am not adding a wrapper or alias, because the type is only passed around within the app.

In this file I only swap the import and the cast type, and I update the type named in the comment. The behaviour stays the same, including null handling. Every other user has to switch in the same step. That includes HotelLoadTask, LastHotelLoadTask with the renamed fields, OpenUrlClickListener, MoreActivity, ClientVersionReceiver and HotelWuyouApp. Otherwise the project does not compile, because the old type name no longer exists. A check should confirm the project builds, and that a null or a real message still goes through showUpdateNotification as before.